In the home feed, a video item with no cover image can show a stale cover from whatever item that recycled view showed before. A video with no cover should show an empty cover slot, not someone else's picture, so the feed never displays a misleading thumbnail.

Right now bindData in HomeShowVideoHolder calls coverImage.setAsyncImageUrl only when the imageShow has a non-empty videos list and the first video has a non-null cover. In every other case it leaves coverImage alone. The existing comment admits this: the previous image stays because the view is not cleared. Since holders get reused as the list scrolls, an item with no imageShow, no videos, or a null cover shows the last bound item's image.

The fix is to always call setAsyncImageUrl on each valid bind. I'll work out a coverUrl that starts as null, fill it only from the first video's cover, and pass it through unconditionally. Passing null should clear the image, but I still need to check that setAsyncImageUrl really does that and doesn't throw or ignore the call. Invalid feeds still skip the block entirely, so that path stays as it is. A test should bind a holder with a covered video, then rebind it with a cover-less video, and assert the image is cleared.